On report cards, the title view and the count view are bound to each other's slots, which the mapping comment says should hold the title and the count respectively. Fields meant for the title reach the count text view and vice versa, so cards display wrong or swapped text. Each view should land in its documented slot.

The static block in ReportCardBinding fills sViewsWithIds, and its comment states the contract: slot 1 holds the title, 2 the card and 3 the count. Right now reportcounttv sits in slot 1 and combo_reportitemtv in slot 3, so the two text views sit in each other's slots. Whatever reads slot 1 as the title gets the count TextView. Whatever reads slot 3 as the count gets the title view. reportcard in slot 2 already matches. The fix is to swap the two ids so combo_reportitemtv maps to 1 and reportcounttv to 3.

I am changing the map rather than the comment. The comment reads as the intended layout, and the code that consumes the bindings array probably relies on those slot positions, though I still need to check where slots 1 and 3 are read. A test should inflate a card, bind a title and a count, and assert that each string appears in the right TextView.